The service-order pickup handler cannot be reached or compiled with the rest of the sync server. It is declared private, so routing code elsewhere cannot call it. Its session parameter uses an unclear type `jt5` instead of NanoHTTPD's session interface. Its body parsing and JSON reply go through helpers that do not match what the other handlers use. Picking up a service order at the POS should work through the server like the other endpoints.

Right now `handlePickupServiceOrder` is a private extension on `SelberelSyncServer`, so only code in its own file can call it. The request dispatcher probably sits elsewhere and needs to reach it. The handler also takes a session typed as `jt5`, whose meaning is unclear. It parses the body with `jsonParser.e(Class, readBody(session))`, which puts the class first. It answers with `ok(...)`. The sibling handlers have settled on different conventions. Sessions are typed as `fi.iki.elonen.NanoHTTPD.IHTTPSession`. Bodies are read with `readRequestBody(session)` and parsed with `gson.fromJson(body, Class)`, body first. Replies use `toJsonResponse` and `errorResponse`. Those handlers are being changed the same way alongside this one, so this file has to follow them or it will not fit.

My fix is to make the handler `internal`, which matches `handleAddServicePart` and the others, rather than public. I will switch the parameter to `IHTTPSession`, parse through `gson.fromJson` with the arguments in the correct order, and return through `toJsonResponse`. The existing `errorResponse(16, ...)` call for a missing order stays as it is. The pickup logic does not change. The order id still comes from the segment between `/api/service-orders/` and `/pickup`, and a non-numeric id still throws from `toLong`. A test should send a valid pickup and check that the JSON reply carries `transactionId` and `success`. It should also check that an unknown id returns the error 16 reply.